The delete confirmation in NBIGoodsDosageFragment calls the QMUI dialog library through names like `c` and `c.e_2` that say nothing about what they are. Switch it to QMUI's own readable class and builder names, as the other fragments are getting, so the dialog code is easier to read and maintain.

Right now the delete button in NBIGoodsDosageFragment hides the soft keyboard and then builds a message dialog by calling `c.e_2(requiredContext)`. `c` is imported from `com.qmuiteam.qmui.widget.dialog`. After that it sets a message with `I(...)` and adds cancel and delete actions with `b(...)`. It is unclear what `c` and `e_2` mean. The other fragments in this change use the same pattern, and there `c` is being replaced by `QMUIDialog` and `e_2` by `QMUIDialog.MessageDialogBuilder`. So `c.e_2` here is the message dialog builder.

I will change the import to `QMUIDialog` and build the dialog with `QMUIDialog.MessageDialogBuilder(requiredContext)`. I am leaving the chained calls `I` and `b` and their lambdas as they are, because the other files keep those short names too. Renaming them belongs to a separate pass. This fragment has no explicit listener types that need renaming. The goal is the same behaviour: the same message, a cancel action that just dismisses, and a delete action. A quick compile, plus tapping delete to check that the dialog still appears and both buttons still work, should confirm that.